The splash screen's storage permission handling misbehaves. When the user denies the request from the create button, the app asks again, even after the system has stopped showing the dialog. It should only ask again while the system would still show a rationale. A request that is interrupted and comes back with no results must not crash, and must not open anything. Granting the permission from the share menu currently does nothing, so the user has to tap share a second time. The grant should go straight on to sharing. The tests should cover all of this.

Today the permission callback for request code 33 reads grantResults[0] without checking the array length, so an interrupted request with empty results would throw. On any denial it calls requestPermissions again whenever the permission is still missing, and it never asks whether the system will show the dialog. So the loop only ends on a grant or when the system quietly refuses. Request code 66, used by the share menu, has no case at all, which means a grant is simply dropped. In the test, answerPermissionRequest takes a single result and always builds a one-element names array, so it cannot model an interrupted answer.

I want the re-request to depend on shouldShowRequestPermissionRationale, not on a retry counter or a stored flag. That lets the system decide when asking again makes sense, and it needs no state carried across callbacks. Both branches get a length guard so empty results fall through safely. Case 66 calls shareImage only on a grant.

In the test I make the helper take a varargs of results and size the names array to match with Arrays.copyOf. With no arguments it then sends empty names and results, just as an interrupted request would. The create flow should check several things. After a denial with no rationale, no new request is pending. A fresh click answered with no results starts nothing. Another click answered with a denial, while the rationale is set to show, does produce a new request, and granting that one reaches AlbumListActivity. The rationale probably defaults to false in the shadow package manager, which is why the first denial stops there. I still need to confirm that.

In the share test I stop clearing the started activities after the 66 request. Instead I answer it with a grant and assert that the next started intent has ACTION_CHOOSER. That pins down that sharing really follows the grant, without a second tap. The rest of that test, granting storage and checking that the cached image.png is written, stays as it is.